The view model no longer exposes the step through the accessor the action-error dialogs read. The "Unable to save changes" and "Action was deleted" dialogs must keep naming the step the user was editing, so both messages stay correct and readable.

In showActionError, both the "Unable to save changes" branch (under errorCode 409) and the "Action was deleted" branch build their message from BinderActionUtil.getStepLabel(viewModel.step). The label is formatted into already_completed_or_deleted_while_editing, and the comment says it keeps the two dialogs reading the same. The view model is being reworked so its state is read and written directly as fields, much as setRequest(...) becomes a plain assignment to request elsewhere. That means step probably stops being the way in, and mStep is where the step now lives.

The smallest correct fix is to read viewModel.mStep in both places. Adding a new step getter back onto the view model would work against the cleanup. Both call sites must change together, or the two dialogs could show different labels. Any other callers of viewModel.step still need a look. A test should check that each dialog's message contains the label of the step set on the view model.